The app's detail and user features don't remember anything yet. A collected item never appears in the in-memory collect list, and "我去过" (been there) marks are always reported as unset and are lost. Collected items should show as collected, and "been there" marks should persist across restarts.

In the app class, addCollectToCollectList does nothing, so whatever the collect-list fetch brings back never reaches collectList. removeCollectFromCollectList already removes by the key type + "," + id. checkIsWOQUGUO always returns false, and addWOQUGUO is a no-op. For adding, I'll key the collect entry as getO_type() + "," + getId(), which matches the key removal uses. The route-line collect task is also being filled in: on status 111 it clears the app's list and then calls addCollectToCollectList for each entry, so that method has to work.

For "我去过" I want the marks to outlast the process, so an in-memory map like collectList won't do. I'll use a private SharedPreferences file named "woquguo" with boolean entries under the same "type,id" key. An unknown key defaults to false. apply() is enough because nobody reads the result back immediately. A test should check that addWOQUGUO followed by checkIsWOQUGUO gives true, that different types with the same id stay separate, and that a collect entry added and then removed leaves the list empty.